The Google Forms submission tests cover only part of the app's forms. School admission, loan and help, daughter marriage, family counselling, life necessities, career counselling and medical help are never submitted in a test. The Mudarris joining request, which uploads two certificate images and sends their URLs, has no test at all. The wait for a finished submission can also pass on the wrong kind of dialog, and Aadhaar, PAN and GST fields get filler values with no digits in them. Every form should be submitted end to end with realistic values, and the Mudarris upload-and-submit flow should be covered too.

The `send` helper builds a screen and fills it through `fill`. It clicks the submit button, then waits until the fake server has a new submission and `ShadowDialog.getLatestDialog()` is non-null. It checks the name entry and returns the sent map. `fill` gives each EditText a value based on its resource name. The phone-like pattern specifically excludes `adharnumber`, `pannumber` and `gstnumber`, so those fields fall through to the plain "v-" plus name.

I want `send` calls for SchoolAdmission, LoanNdHelp, DaughterMarriage, FamilyCounselling, LifeNeccessities, CareerCounselling and MedicalHelp. Each gets its name entry and the screen it returns to. Before adding them, I fix two weak spots. First, an ID-number field filled with letters only may not get past a form's own validation. I give these fields their own value, "v-" plus name plus "-0123456789". That keeps the value traceable to its field and still includes a run of digits. I match them before the phone pattern, so the old exclusion clause is no longer needed.

Second, the wait is too loose. Any dialog satisfies "latest dialog is non-null". Some forms may show another dialog before the success dialog, for example a progress dialog. The assertions would then run before the real confirmation appears. I require the latest dialog to be a `SweetAlertDialog` instead. This ties the wait to the confirmation the forms show, and it needs the `cn.pedant.SweetAlert` import. I'd rather tighten the existing condition than add per-form waits.

MedicalHelp has radio groups that are sent as answers. I assert that entry.1287370706 is "MALE" and entry.1035905241 is "SYED". These are probably the buttons `fill` checks when a group is empty. The test pins down that the chosen radio text really reaches the payload and not some default.

The Mudarris joining request is different. Its certificates go through `ImagePickerActivity`, and the form sends URLs, not text. I add a `pick` helper that clicks the upload button and takes the intent sent to the picker. It builds the picker with that intent and checks that the picker asks the system with `ACTION_GET_CONTENT`. It registers a small PNG under a content URI and feeds that URI back as the result. It asserts the picker returns `RESULT_OK` with a non-empty file, then hands that result back to the form. This drives the real picker rather than faking its output, so a broken round trip is caught. The test then waits until both `uploadurledu` and `uploadurlexp` show URLs under the server's "uploads/" path. After that it fills the form and submits. It asserts that entry.568763144 and entry.35904173 carry exactly those URLs. I replace `theSampleFormSendsItsFixedAnswers` with this test, since its fixed answers say little about the app's real forms.

`submitButton` and `fill` are also used by a new multi-step test for forms that send nothing. That test checks a validation error first, then a confirmation leading to the next screen. So both helpers must keep working from other test classes, and the new `fill` values must not break that test.